Several presenters and activities, including the early-repayment presenter, call the permission library, the reactive HTTP chains and a few other helpers through one-letter method names such as a and b. Those names are not the libraries' public API. The permission callbacks may never be recognised as overrides, and the code does not read or build cleanly against the declared dependencies. The permission request, the granted and denied callbacks with their "open system settings" hint, and every network subscription should go through the libraries' documented entry points. That way, granting or denying permissions and loading repayment or order data behave as the code intends.

In this presenter, the PermissionListener is built with two @Override methods named a and b. They take a request code and a list of granted or denied permissions. The denial path calls AndPermission.a with the context cast to BizInformationActivity to decide which toast to show. The request itself also starts with AndPermission.a(context). After that come .a(100) and the list of phone-state, location and storage permissions. Every HTTP call in the file ends its Observable chain with .a(new HttpFunc(context) {...}), and the result is stored as a Subscription.

The problem is that these names do not line up with what the libraries declare. The permission listener interface expects onSucceed and onFailed. If it does, the a/b overrides either fail to compile or never receive the callbacks. AndPermission.a is also carrying two different meanings: the static "has this permission been permanently denied" check, and the builder entry point. The terminal .a(new HttpFunc...) is clearly meant to subscribe the observer and hand back the Subscription. Giving it an opaque name hides that. So I am mapping each of these calls to the real API: onSucceed/onFailed, hasAlwaysDeniedPermission, with(context), and subscribe.

I could wrap the library in local adapter classes that keep the short names. That would add indirection across every presenter with no benefit. Calling the documented API directly is smaller and easier to read. The same mapping has to be applied in the other callers for consistency: BizInformationPresenter, OrderInfosPresenter and MyElectricCarActivity. The activity also needs Glide.with, KLog.e and Permission.LOCATION in place of their one-letter forms.

I am deliberately keeping the scope narrow. The intermediate chain calls stay as they are: .a(() -> showXLoading()), .b((Action0) this::hideLoading), and in the request builder .a(100), .a(permissions...) and the final .b(). Their exact meaning is unclear, and they still need a look of their own. I only touch the calls whose intent is unambiguous from context. Request code 100 stays exactly as it is in both the request and the listener's check. The comment already warns that the two must match.

There are some edge cases to keep in mind. The denied branch still casts context to BizInformationActivity, and the existing comment says the cast throws otherwise. OrderInfosPresenter casts to BaseActivity instead. That inconsistency is worth checking separately from this rename. Callbacks for request codes other than 100 are ignored in onFailed, and the rename must not change that. The two toast texts for the "always denied" and plain denied cases stay as they are. Each subscribe call must still return the Subscription that the presenter stores, so unsubscription on teardown keeps working. Whether that teardown exists is something I still need to confirm in BasePresenter.

A test should pin down several things. Granting request 100 reaches the listener's onSucceed path, and a denial with a permanently denied permission shows the settings-hint toast. A plain denial shows the shorter toast. A denial for any other request code does nothing. For the HTTP methods, a test should check that subscribing delivers onNext to the matching handler, such as handleOrderInfos or handleAlipayOrderParam, and that the returned Subscription is the one the presenter holds. A build against the declared library versions is the first check that the names resolve.